The callback type used for request-style results, with `onSuccess(statusCode, data)` and `onError(code, message)`, is called `ResultCallback2`. The name says nothing about what it is for, and it reads as a leftover next to `ResultCallback`. Give it a descriptive name everywhere it is used: login, registration, sharing, ad attribution and the tests. Callers should be able to tell from the type name alone what the callback carries. Behaviour must not change.

Today `ResultCallback2` is the generic callback behind a number of request paths. `LoginPresenter.loginWithAccount` and `loginWithUserType` take it, and so do `WebRequestUtil.requestServerTimestamp` and `checkResult`. `AdSdkManager` keeps one for attribution data, and the share managers pass anonymous instances of it. In this test class, the manual-login test and `autoLoginUsesTheStoredAccountUntilLogout` each build an anonymous `ResultCallback2<Map<String, String>>` and record the status code (and the data, in the auto-login case) into `answer`. The "2" suffix reads as a version number rather than a meaning. I am going with `RequestResultCallback`, because the callback reports the outcome of a request with a status code and a payload.

I could have kept the old type as a deprecated alias. That would leave two names for the same thing, though, and the new type is meant to replace the old one. A straight rename of the type, its imports and its generic uses is cleaner. Other modules, including files not covered here, probably still need their imports updated, and I will check for any remaining references. Here only the import and the two callback variable declarations, with their anonymous classes, change. The `onSuccess` bodies and the assertions stay as they are, so these tests should pass unchanged and confirm that behaviour is preserved.